The Tools tab grid offers a speed tool but no way to measure distance travelled by GPS, even though the app has a distance screen. A distance tool should appear right after the speed tool on every channel and open that screen, so users can reach it.

Right now the fragment clears `items` and rebuilds the grid with speed (type 0), then area (type 2, only on the "geekapp" channel, which is the only one that gets an area URL), then the tools with types 10, 11 and 20. The click handler reads `items.get(position).type` and builds an intent per type, and its comment lists the type values it expects. Nothing in the list carries type 1, so the distance screen cannot be reached from this grid. The fix is to add a `FuncItem` with type 1 straight after speed, with its own icon and title, and to update that comment to match.

I need to check that the click handler has a branch for type 1 that starts `GpsDistanceActivity`; if it does not, one has to be written. The icon `ic_func_distance` and the string `func_distance` also have to exist. Because the area entry depends on the channel, a test should check the order on both kinds of channel: 0, 1, 2, 10, 11, 20 on "geekapp" and 0, 1, 10, 11, 20 on another channel. It should also check that tapping position 1 starts `GpsDistanceActivity` and that this screen starts without finishing, and that the other positions still open their own screens.